In the fragment base class, the local variable inside onGetLayoutInflater has the same name as the method, onGetLayoutInflater. That makes the override hard to read. It should get a plain, descriptive name, in step with the wider cleanup of unclear parameter names in the dialog fragments and referrer helpers, with no change in behavior.

Right now onGetLayoutInflater asks super.onGetLayoutInflater(bundle) for an inflater and keeps it in a local that shares the method's name. It then returns a clone of that inflater whose context comes from FragmentComponentManager.createContextWrapper, which is what lets inflated views reach the fragment's component. Code that works correctly but reads like a recursive call or a field invites confusion, so I want to rename the local to inflater, the name Android uses for this object everywhere else.

This is a rename only. The call to super, the wrapper creation and cloneInContext keep their order and their arguments, and the method stays final. Nothing else in the file depends on a method-local name, so no other code changes. I am renaming in place rather than inlining the super call, because the value is used twice and inlining would mean calling super a second time. No new test is needed. The existing behavior should still hold: the returned inflater's context is the fragment context wrapper.